EmptyStateBinding only exposes its views as actionText, hintText, titleText, contentLayout and emptyView. The screens that use this layout refer to them by other names, such as the card-more button and title, so they cannot reach those views. The binding should expose each view under the name its callers expect, and the existing names should keep working.

Today the constructor takes the views in an order that differs from the field order. It assigns emptyView, contentLayout and titleText along with the other fields. Callers elsewhere probably expect btnCardMore, layCardMore, layEmptyContent, tvCardMoreContent and tvCardMoreTitle, the same naming pattern the sibling bindings like TextImageTextBinding and TagListBinding are gaining. I don't want to rename the existing fields, because other code may still use actionText or hintText. So I'll add final @NonNull aliases that point at the same view instances and assign them inside the existing constructor. That way the constructor signature and the inflate/bind path stay untouched.

The main risk is the pairing, since actionText, hintText and titleText are all TextViews and the constructor's argument order is easy to confuse. The pairs are actionText to btnCardMore, hintText to tvCardMoreContent, titleText to tvCardMoreTitle, contentLayout to layCardMore and emptyView to layEmptyContent. A test should bind a layout and assert that each alias is the same instance as its source field. That catches swapped TextViews, which the compiler cannot.